Two backend endpoints disagree with what the app sends and reads. When the app posts a reply, it sends the target user's id as comm_obj_id. The server treats that value as a comment id, so replies fail with "回复的评论不存在". The team QR/invite link carries the plain team id plus an inviter query, which the app's group-id parser cannot read. As a result, scanning or sharing a team link gives no usable group id. Replies should succeed, and team links should parse back to the team.

Right now publishComment looks up comm_obj_id in st.comments. If nothing matches, it throws ApiError 1031. Otherwise it sets both replyTo and toUserId from that comment. Every caller in the app sends the reply target's user_id there, so the lookup misses and replies fail. I'll read the value as a user id instead and set only toUserId, resolving it through needUser so that an unknown user still raises an error. replyTo stays unset. A comment lookup with a fallback to users is an alternative, but it would hide the real contract, so I won't use it. The doc comment on the method needs to say "the user answered" instead of "the comment answered".

teamQrUrl builds "web/group/" + the raw id + "?inviter=". The app's UrlUtils.parseGroupId reads the last path segment as the encrypted team id. So the URL should end in ChatHub.aes(t.id) and have no query string. The DanceTeamTest SMS assertion has to change to match: it should parse the link from the body and compare the result with teamId instead of matching the exact string. JoinTeamActivity also needs to switch to parseGroupId.